The sync progress dialog's progress reporting is muddled. Every sync step (connecting, sharing, writing the file, reading remote changes) reports progress through a method whose name probably also exists on the framework dialog or progress bar. That makes it unclear which method actually runs when progress is set. I want every sync path to report progress through the dialog's own, clearly named update method, using the same values and at the same points as today. Progress display should then behave predictably across all sync tasks.

Today `SyncDatabase` calls `dialog.setProgress` at several points. It does so after each remote change is read, every 50 lines inside the line loop, after each table collect step, and with 100 inside the runnable that marks sync inactive. `SyncConnectTask` and `SyncInitTask` make the same call with fixed values such as 2, 5, 8, 10, 95 and 100, including the error and authorization branches, and `SyncWriter` makes it with a running value every 50 rows. The name `setProgress` probably clashes with a framework method on the dialog or its progress bar. If so, a call may resolve to the inherited behaviour and skip whatever handling the dialog's own method adds. Thread hand-off is one likely example, since several callers run on background or async-task threads. Overriding under the same name would keep that ambiguity, so I am giving the dialog's method a distinct name, `updateProgress`, and moving every caller to it.

This is a mechanical rename at each call site. The `dialog != null` guards, the int casts and the values passed stay exactly as they are, and message calls like `showMessage` and `showMessageResource` are untouched. The dialog class itself still needs a look to confirm it defines the new method and that nothing else in the project still calls the old name on the sync dialog. A test should drive a sync run through the activity harness. It should check that the dialog's progress advances and ends at 100 on both the success path and the error paths.